The orthogonal core layouter's step types have names that say nothing: the routing interface is `k`, the compaction and post-compaction steps are `y.c.c.f.a` and `y.c.c.f.i`, and the parallel-edge ordering step is `y.c.c.d.j`. Each of them has a single method called `a`. Reading `OrthogonalCore`'s overloads and its step-dispatch loop, or the layouter that builds the step pipeline, means looking up what every letter stands for. The steps should carry names that state their role, and so should their entry methods, so the pipeline can be followed without that lookup. Behaviour must stay exactly as it is.

`OrthogonalCore` stores the steps it is given through overloaded `add` methods and runs them in insertion order. The loop picks the type with an `instanceof` chain and then calls `a(this)` on whichever type matches. The class Javadoc links to `k` and `y.c.c.f.a` to describe the router and the compaction step. Because every step type exposes one method with the same name `a`, a reader can only tell routing from compaction, or sorting from post-processing, by checking the type. The step Javadocs already state each role: routing through channels, turning cells and tracks into coordinates, a step after compaction, and ordering parallel edges. The names should carry the same meaning.

I will rename the types to `RoutingStep`, `CompactionStep`, `PostCompactionStep` and `ParallelEdgeSorter`, and give each a verb for its method: `routeEdges`, `compact`, `apply` and `sort`. One alternative is a shared step interface with a single method, which would remove the `instanceof` chain. That would alter the overload structure and collapse the type distinctions the core relies on, so it is a larger change than a rename should be. I am leaving `graph.cursor.u` and its `a` alone for now, because the placer is outside this scope.

The `add` overloads and the dispatch order have to keep their current form, with only the names updated. The order of the `instanceof` checks matters when a class implements more than one step interface, so it stays as it is. Implementers need their method names updated in the same pass. These include `LayoutPass` and the channel router, which becomes `CoreChannelRouter` with `setNodesOnGrid`. Others are the `y.c.c.f.k` sub-interface, which now extends `RoutingStep`, the port-packing post step, and `DefaultStrategy`, which constructs the sorter directly. The layouter that assembles the pipeline needs updating too, and I will give its locals clearer names while I am there. Other implementers probably still refer to `a` and need to be found. Any method that is left un-renamed would stop implementing its interface, so the compiler will catch most misses. A class that also keeps an unrelated `a` overload still needs a manual check.

Since nothing is meant to change in behaviour, the tests should confirm that a full-style layout, both incremental and non-incremental, gives the same node centers and edge paths as it did before. They should also confirm that the steps still run in the order they were added.